The crypto helper class returns the exception message, as bytes or as a string, in place of a result whenever an encrypt, decrypt, hybrid or related operation throws. Callers cannot tell a real ciphertext or plaintext from an error string, so a failed encryption can be sent on as if it succeeded, and a failed decryption can be treated as the plaintext. Failures should be signalled plainly by a null return across these methods. Callers that depend on them, such as the mobile authentication flow, should still report encryption failure correctly.

Right now most catch blocks in Xcryptograph log or swallow the exception and then assign e.getMessage() to the return value. In the byte[] methods such as encryptMsg, encryptMsgEx and decryptMsg, that is the message's bytes. In the String-returning methods it is the raw message. One decrypt variant already returns null on failure, and a comment there points out that it differs from decryptMsgEx. So the class is inconsistent, and most methods return something a caller can't tell apart from a real result. There is also a crash risk: if getMessage() is null, calling getBytes() on it throws inside the catch block.

I'm making null the single failure signal everywhere. An option would be to rethrow or to wrap the exceptions. But the methods don't declare checked exceptions and callers are written around return values, so changing the signatures would spread much further. Null fits the one method that already works this way, and that method's comment no longer applies, so I'll delete it. decryptMsg_Charset builds a String from decryptMsg's output. It now has to return null early when decryptMsg returns null, because turning null bytes into a String would throw. I'll check the other internal chains in the class too, in case one method feeds another's result forward.

Callers need a look. In MobileAuth, the hybridEncEx call sits in a try block whose catch sets IW_ERR_HYBRID_ENCRYPTION_FAIL. A null result has to throw so that the same error path runs, because otherwise a null isigenc flows on. The hybridEnc path does new String(src), which would throw on null. Mapping null to an empty string keeps the existing length check, which treats an empty result as failure. Other callers across the project probably compare or use these results directly. They still need a review for null handling, since before they always got non-null text.

Tests should force each operation to fail, for example with a bad key or an invalid algType. They should assert null comes back rather than any bytes or text, that decryptMsg_Charset returns null rather than throwing, and that MobileAuth reports the hybrid encryption failure code in both paths.